The chat bubble padding (19, 15, 9 and 6 dp for start, end, top and bottom) is written out as bare numbers in both the message and link adapters. Keeping the two bubble types visually consistent means editing each copy by hand, and they can easily drift apart. The values should be defined once and shared.

In the message adapter's view holder, startPadding, endPadding, topPadding and bottomPadding are lazily computed from getDip(19), getDip(15), getDip(9) and getDip(6). The link adapter's holder repeats the same four numbers through the .dip extension. Nothing ties the two sets together, so a designer's tweak to one bubble could silently leave the other out of step. I'll refer to shared constants named BUBBLE_PADDING_START, BUBBLE_PADDING_END, BUBBLE_PADDING_TOP and BUBBLE_PADDING_BOTTOM in both places.

I keep the lazy delegates and each adapter's own conversion helper (getDip here, .dip in the link adapter) as they are. Only the source of the dp values changes, so the conversion behaviour stays the same. Wherever the constants end up being declared, they must hold exactly 19, 15, 9 and 6 so the padding does not shift. I should also check whether other adapters hard-code the same values. A test could assert that both holders produce identical pixel padding for the same display density.